The Robolectric screen tests for matrix equations, determinant and rank each carry their own private copies of the same helpers. These read the answer grid, fill the save dialog, confirm the "save changes" dialog, measure and lay out the saved list, swipe an entry away, fill result intents with decimal or fraction cells, and make AsyncTasks run at once. The copies drift apart, every new screen test has to paste them again, and a fix to one copy misses the rest. The wanted outcome is one shared set of screen-driving steps that these tests call, with what they assert left unchanged.

Today MatrixEquationsTest has a private `answer` that collapses whitespace in the screen's texts, finds the last "Answer:" and cuts up to " Solution". It also has `save`, which clicks the save menu item, fills `R.id.input_text` in the latest AlertDialog and presses the positive button. A private `list` measures the RecyclerView at a fixed 1080 by 1920 and lays it out. A private `swipe` digs the `mCallback` out of the ItemTouchHelper decoration by reflection and calls `onSwiped` with LEFT. The `result` helper loops over the cells, putting doubles for form 1 and `FractionObject`s for the other forms. The setup calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` directly. DeterminantTest and RankTest clearly do the same setup, and they probably carry copies of the other helpers too, since they import the same dialog, looper and reflection classes.

The problem is duplication. The behaviour is the same in every copy, but it lives in each test class. The shared `Screens` helper already exists for drawer, spinner, cell and button steps, so I'm moving these helpers there. One place then owns how a result screen's answer is read and how the saved list is driven. I prefer this over a common abstract base test class: `Screens` is already static and final, and the tests already call `Screens.click`, `Screens.next` and `Screens.drawer`. A base class would mix inheritance into classes whose setup differs.

Over in `Screens` I add `runTasksAtOnce`, `answer`, `save`, `saveChanges` for the edit-confirm dialog plus the looper idle, and `list` for the measured RecyclerView. I also add `swipe(Activity, position, direction)` so callers can pick the direction, `card(Activity, position)` for history entries, which replaces the inline measure and layout in the history test, `savedList(screen)`, which clicks the upload menu item and returns the next screen, and `putCells(intent, prefix, values, fraction)`, which returns the intent so the two calls can chain. The fraction flag is `form != 1`, which matches the old loop. `putCells` must keep the same key shape, prefix plus row index plus column index, and must build a fraction from the absolute value over 1 with a sign of -1 for negatives. If it doesn't, the fraction and answer-only screens get different input. `swipe` now takes the activity rather than the RecyclerView, so it has to find `R.id.rv` itself. After `onSwiped` it must still idle the looper and re-lay out the list, or the item count will lag.

The edge cases are the ones the old helpers already handled, and they must not regress. `answer` must keep using the last "Answer:" occurrence and keep failing clearly when none is shown. `swipe` must still fail when no ItemTouchHelper is attached, not pass silently. The layout size stays 1080 by 1920 so `findViewHolderForAdapterPosition(0)` still gets a bound holder.

MatrixEquationsTest drops its now-unused imports: DialogInterface, AlertDialog, View, FractionObject, ShadowDialog, ShadowLooper, ShadowPausedAsyncTask and ReflectionHelpers. EditText and ItemTouchHelper stay, because ItemTouchHelper.LEFT is now passed to the swipe. DeterminantTest and RankTest get the same treatment, with their assertions going through `Screens.answer` and `Screens.assertRefused`. RankTest also narrows its loop so form 3 is only checked for method 0. The answer-only screen is never sent the method, so testing other methods there proves nothing. I'll note that in a comment.

The tests themselves are the check. Every existing expectation should hold unchanged with no tweaks to expected strings. That covers the solved X matrices in all three forms, the 4 by 4 row-swap case, "saved1 saved successfully", "Changes in saved3 saved successfully", the counts going from 3 down to 0 after each swipe, the "You have no saved solutions" text, and the history card titled "Matrix equations".